The goods-list tab test waits for the main tab bar to be shown, then opens the goods classification view. That wait does not guarantee the home page has finished loading the buy permission. The check of the whole tab words can therefore run too early and fail now and then. The test should wait for the state that actually matters.

In goodsListTabsShowTheirWholeWords, the test logs in, builds MainActivity and idles until the tab_layout_main view is shown. It then calls showGoodsClass with HomeGoodsCateFragment.INDEX_CX and reads the tab words from the first HomeGoodsCateFragment. The tab layout being visible only says that layout is done. It probably says nothing about whether the view model has resolved homeIsBuyPermissionM. The goods-category screen likely depends on that permission, for example which tabs appear or whether the fragment is shown at all. So the wait condition is a proxy for the wrong thing.

I want to wait directly on main.mViewModel.homeIsBuyPermissionM.value == 1 through AppTestSupport.idleUntil. That ties the test to the actual precondition rather than to a UI side effect. It assumes mViewModel and that LiveData are reachable from the test, and that 1 means permission granted; both are worth confirming. The rest of the test, including the expected tab labels, stays as it is.